WeChat sign-in results never reach the user when they come back through the app's own wxapi entry screen. That screen's WXEntryActivity keeps a static IWXAPI that nothing ever assigns. While it stays null, the intent WeChat sends back is ignored, so the user gets no success or failure message. The entry screen should use the WeChat API the login screen already set up and show the same toasts the SDK's own entry screen shows. The test should prove this through a realistic WeChat callback, not a direct onResp call.

The thirdpartylibrary WXEntryActivity declares a static IWXAPI `api` and only calls `api.handleIntent(getIntent(), this)` in onCreate when it is non-null. No code in that class assigns it, so in real use every callback from WeChat is dropped and onResp never runs. The current test hides this because it builds that activity and calls `onResp(resp)` by hand, which skips the intent path completely. The login screen already creates an api, `LoginActivity.wxApi`. The simplest fix is to take that reference in onCreate, just before the null check. Other options would be a setter or building a fresh api inside the entry activity. A setter still leaves open who calls it. A fresh api would need the app id, and it would probably duplicate registration the login screen already does. If the login screen never created an api, the null check still applies and the intent is ignored, as it is today.

The test should exercise the path WeChat really uses. For the error codes at indices 0 and 2 it should:
- put a SendAuth.Resp into a Bundle and wrap it in an MMessageActV2.Args addressed to the app package and the wxapi WXEntryActivity, with the sendresp content and the openapi token;
- send it with MMessageActV2.send;
- catch the started intent through the Robolectric application shadow;
- launch the activity with that intent.

The latest toast should then match the expected text. This depends on LoginActivity.wxApi being set by earlier steps in the test. I still need to check that, and also that handleIntent accepts the appid in the content string. Direct onResp calls on the SDK's own WXEntryActivity stay as they are.